The bucket's item id "Fenmenex_Bucket" is written out as a literal in more than one place in the plugin: the state/charges lookup and the craft-cancel check. If the id ever changes, one spot could be missed and the two would silently disagree. The id should live in one place.

Right now `apply` fetches the base item with `Item.getAssetMap().getAsset("Fenmenex_Bucket")`. The crafting handler cancels the event when any output's `getItemId()` equals the same literal. Both depend on that spelling matching the asset. A typo or rename in one place would break state lookup or let the bucket be crafted, and nothing would flag it. The file already has a `BUCKET_ID` constant, so I'll use it in both places rather than add a new one or a helper. I'll keep the comparison as `BUCKET_ID.equals(out.getItemId())` so a null item id still returns false without throwing.

Behaviour should stay the same as long as `BUCKET_ID` holds exactly "Fenmenex_Bucket". I still need to confirm that value, and I should grep the rest of the project for the literal. A test should pin down two things: `apply` still resolves the base item, and a recipe that outputs the bucket is still cancelled.